The tenant data-access code reports database failures with an exception type whose name says nothing about what went wrong. It only says the error was "reported". Its siblings in the exception set are named just as vaguely. Callers, such as UI tables that load rows and show a database error box, cannot tell from the type that they are dealing with a data-access failure. The tenant queries and saves should signal these failures with a clearly named data-access exception, used the same way across the data layer. Messages and behaviour should not change.

Today almost every public and private method in TenantSql declares that it throws ReportedException. This covers getAll, getByBuilding, getByUnitId, getByVendorId, loadById, save and persist, the many saveX helpers, and the insert and update row methods. Where a SQLException is caught, the code usually logs it through AppLogger.logException and rethrows it as a ReportedException. The message is either the SQL message or a fixed text such as "Error loading tenants from the database" or "Error loading data from the database". The type carries the meaning "something failed while touching the database", but its name does not say that. Anyone catching it upstream has to know the convention.

The need is a naming one, not a behavioural one. The wider exception set is being renamed to describe the failure category. DatabaseSetup is moving to AccessException, InputException and StateException, and new code such as WorkorderTable and InvoicePaymentDao already catches and declares AccessException. TenantSql has to follow, or its signatures will not line up with the callers and callees that now use the new type.

I could keep ReportedException as a thin subclass or alias of the new type so old call sites keep compiling. That would leave two names for one concept, and the goal is to remove the vague one. So I am doing a straight rename in this file. The import becomes com.drarara.exception.AccessException, every throws clause switches over, and every new ReportedException(...) becomes new AccessException(...). I pass the same message argument each time, so anything shown in a MessageBox or written to the log stays word for word the same.

Some details stay exactly as they are. The catch in updateRow does not call AppLogger.logException before rethrowing, unlike its siblings. I am only changing the type there, not adding logging, because this is meant to be a pure rename. The early returns also stay: a -1 landlord id returns an empty Vector, and a -1 building or vendor id returns null. So does the statement in loadById and getByUnitId that resolves the building id only after the statement is closed. None of this touches exception flow apart from the type name.

The harder part is outside this file. TenantSql calls selectActive, TenantNoteSql, TenantContactSql, ContactSql.deleteRelated, ReferenceChecker.isTenantReferenced, InvoiceData.saveInvoices, IdGenerator.nextId and DatabaseAccess.getConnection. Whatever those declare has to be the new type too. If the exception is checked, which it probably is, a callee still declaring ReportedException would break compilation here. Every caller of TenantSql that catches ReportedException also needs to move over. I still need to check that ReportedException is fully gone from the project. The DatabaseSetup comment that mentions the exception type by name should read correctly after the rename too.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should force a SQLException in a path like getAllSorted or loadById. It should then confirm that the caller receives the new exception type, and that its message is unchanged: "Error loading tenants from the database" for getAllSorted, and the original SQL message for loadById. A second case should confirm that a UI consumer such as WorkorderTable.loadRows still catches the failure and returns null rather than letting it escape.